Several adapters still refer to view IDs through the app.resources.IdRes2 holder, while the project's view IDs are meant to be reached through app.resources.IdRes. The football line-up adapter is one of them. So is at least one other line-up adapter, along with the transfer-record, company, ranking and basketball match adapters. Keeping two parallel ID holders is confusing and risks drift. Every adapter should use the single IdRes holder for its view lookups, and bindings should behave exactly as they do today: same text, same colours, same click wiring.

Today the football line-up adapter binds its rows through IdRes2. For view type 1 it looks up two FlexboxLayouts, qya for events and qyd for times. It then sets shirt number, name and position text on qyu, qy6 and qyh. Those same three IDs are reused as colour targets, with grey_66 when substitute equals 1 and color_1e1e1e otherwise. Then it sets the background of qyy to white for substitutes and 0xfffffcfb for everyone else. For view type 2 it fills qyu, qy6, qye, qy5, qy3 and qyq with number, name, starting/subs, play time, goals/penalties and assists. Everything here is keyed off IdRes2 constants.

The need is consolidation. The same IdRes2 import appears in the transfer-record adapter, CompanyAdapter, FootballRankAdapter and BasketBallMatchAdapter, and probably elsewhere. The aim is one ID holder, IdRes. I'll move every reference over rather than keep both classes alive.

I could make IdRes2 an alias or subclass of IdRes so callers needn't change. That keeps the confusing second name around and hides which holder is the real one. Instead I'll swap the import and every qualified reference in each adapter. I'm leaving the logic alone: the substitute colour ternaries, the penalties formatting ("3/1" versus "2"), the "-" fallbacks for empty strings, and the item view type switch all stay as they are. This is meant to be a pure reference rename.

The real risk is that IdRes must define every field name the adapters use with the intended meaning. For this file that means qya, qyd, qyu, qy6, qyh, qyy, qye, qy5, qy3 and qyq. The other adapters need names like tv_type_reason, view_name_bg, rl_item_root, tv_book, tv_team1_score and d9. If any of them is missing, the build will fail, which is fine because it surfaces the gap. The subtler failure is a name that exists in both holders but resolves to a different ID value. That would compile and then bind text to the wrong view, or getView would return null. FootballRankAdapter already null-checks view_name_bg, but the FlexboxLayout lookups here are not guarded. I still need to look at how IdRes and IdRes2 are defined to confirm the values agree.

Beyond the files I'm touching, I should search the whole project for remaining IdRes2 imports and uses, including layouts or code that reference it indirectly. Only once none remain should I consider whether IdRes2 itself can go. The other resource holders, such as DimenRes2, stay as they are; this work is only about IDs.

For testing, I'd bind each view type of the line-up adapter and assert a few things. A row with substitute equal to 1 should get grey text on the number, name and position views and a white background on qyy. Other substitute values should get the dark colour and 0xfffffcfb. Type 2 rows should show "3/1" for three goals with one penalty, and the goal count alone when penalties are zero. A compile-level check that no IdRes2 reference remains would also guard against regressions. Similar smoke bindings for the company and rank adapters would confirm the click listener on d9 and the optional background view still resolve.